After an order is placed, the order form forgets the order type and subtype the user picked and falls back to its starting choice. The user then has to pick again for every follow-up order. The picked type and subtype should stay selected across orders. Only the rest of the form should clear.

Right now the view model's reset() just calls resetOrder(). That wipes the whole orderRequest, including orderType and orderSubType, so after each confirmed order the form returns to its starting type. I want reset() to read orderRequest's type and subtype first, call resetOrder(), then put them back with changeOrderType and changeOrderSubType. I keep resetOrder() as it is because other paths probably rely on a full clear. The subtype has to be restored after the type, since changing the type may well reset the subtype. I should check that changeOrderType does not bring back stale price fields.

The trading test that sold 100 at a price of 20000 relied on the first order type. I'll rewrite it to select Market by opening orderTypeButton and choosing the second item in the dialog. It keeps filling into a short position. A further test could place a second order and check that Market is still selected.